The repositories talk to the backend through shared request helpers whose names give no consistent picture of what they do. The same kind of call, such as posting a bean or map as a JSON body, goes by postBean, post, postRequest or request depending on the file. Map-based GETs, form posts and multipart uploads each have their own unrelated style of name. That makes it hard to tell which encoding a call uses and easy to pick the wrong helper. I want one short, predictable name per request style across all repositories. Endpoints, parameters and parsing must stay exactly as they are.

Today CircleActionRepository builds its calls with getMap for query-string GETs (getImageForMd5, quitAction, quitCircle, getCircleDetail, joinCircle, applyAction, getActionDetail). It uses postBean to send a whole CreateActionBean (updateCircleAction, createAction2), postFormMap for form-encoded maps (createCircle, updateSouvenirImage), and postMapMultipartFile for the image upload to manage/publishNews/addImageNew. Other repositories reach the same kinds of request through different names. EditorRepository calls post with a map, CollectRepository calls postRequest with a bean, and DiscoverChildRepository uses request for a bean and requestWithMap for a map. Every result then goes through parse or parseResponse with a TypeToken.

The problem is naming, not behaviour. The names mix in the argument type (Map, Bean) and sometimes the encoding, and they are not consistent, so "post" in one file and "postRequest" in another probably do the same thing. I want the name to state the transport. The set is get for a GET with a parameter map, postJson for a JSON body whether it comes from a bean or a map, postForm for form fields, and postParts for multipart. That is what the call site needs to know. Whether the argument is a bean or a map can be left to overloads or generics in the shared base. I still need to look at how the base helpers are declared so both CreateActionBean and a HashMap are accepted under postJson.

There is a gentler route: keep the old helpers and add the new names as thin aliases, or mark the old ones deprecated. I'd rather rename outright and update every caller in one pass. Aliases would leave two vocabularies in place, which is the very confusion I want to remove. Because every call shares the base repository, the compiler will flag any caller I miss once the old names are gone.

One rename needs care. In DiscoverChildRepository the name request currently means the JSON-body call, and requestWithMap becomes request. If I rename in the wrong order, or leave a caller behind, a JSON call could silently bind to the map-based helper and still compile. So I move every existing request caller to postJson before requestWithMap takes over the name. I also need to check what verb and encoding that new request actually uses. The comment there still says the call goes through requestWithMap and will need updating. In this file I fix the doc comments that mention postBean and getMap, so they say postJson and get.

Edge cases stay as they are. hashMapOf keeps null values, so a null id in quitAction, getCircleDetail, joinCircle, applyAction or getActionDetail still reaches get unchanged. Whatever the helper does with nulls today, it should keep doing. updateCircleAction still hands over the full bean, nulls included if the serializer writes them. The List entries for circleTypeIds and souvenirImageIds still go into postForm as single map values. Nothing changes in how the UploadImageBean? result from the upload is parsed.

A test should pin down, for each renamed call, that the same path is hit with the same HTTP method, body encoding and parameters as before. Key cases are JSON for postJson with both a bean and a map, form encoding for createCircle, a multipart body for the image upload, and query parameters for the GETs. It should cover a null id in quitAction still going through the way it does now. I'd add one check that getCommunityHeadBanner still sends position 2 in the same way after its helper is renamed.